Every job service that signs in to the REST backend carries dead code around the login. It declares a `User authUser`, assigns it from `res.getUser()`, and never reads it. It imports `User` only for that. At the end of several methods it sets `res = null` to no purpose. The compiler and IDE warn about unused variables and imports, and readers are left wondering whether the login user is meant to be used somewhere. I want these services, starting with the product/category sync, cleaned up so that login handling states only what it actually does, with no change in behaviour.

In the product/category service, each of the three sync methods follows the same steps. It checks connectivity and returns early if there is none. Then it calls `consumer.signIn` with the configured REST user and password. If the response is non-null it logs success, and otherwise it throws `MerchantpulseException`. Before the call it declares `authUser`, and on success it fills it from `res.getUser()`. Nothing afterwards reads it. The trailing `res = null` sits at the very end of each method, after the try/catch. Clearing a local just before it goes out of scope does nothing for garbage collection, so it is noise.

One option would be to start using `authUser` properly, for example passing it to the consumer. Nothing in these methods suggests any call needs it, though. The null check on `res` is the real gate, and it has to stay exactly as it is, because it decides between continuing and throwing. So the minimal change is right: drop the `authUser` declaration, drop the assignment, drop the `User` import, and drop the `res = null` lines. The login call, the log message and the exception text stay the same.

The same pattern was copied into the other services: store capping, stock scan, price board, send head, register open, percentage, transaction, close cash, intrastore ticket print, and probably more. They all get the same treatment. In the percentage service there is also a trailing `return;` that can go. In the close-cash service, `res = null` comes after `config.setLastDateTimeProperty(newTime)`, and it can go without moving that call. I still need to check that nothing else in these files uses `User` before I remove the imports. No new tests are strictly needed. If tests exist, they should pin down that a null sign-in response still throws, and that a successful one still proceeds to the sync.